The menu-building code for the location, process level and background-play pickers is hard to read. The constructor takes parameters named subActivity, hashSet and i, and every branch of apply uses throwaway locals like menuOf, menuOf2, string, string2 … string12. It is hard to tell which label goes with which menu option, and easy to pair the wrong resource string with the wrong AppListUpdater code. I want descriptive names throughout this class, matching the cleanup happening in the sibling action classes, with no change to behaviour, menu order or option codes.

LocationAndAppMenuAction is a Transformer whose apply switches on a kind field. Kind 0 builds a location menu with four options: close, high accuracy only, lower accuracy only, and all. Kind 1 builds a level menu with three options: top app, direct app and foreground service. Any other kind builds a background-play menu with five options: close, full, improve, normal and lite. Each option reads a string resource from the activity, null-checks it with Assert.checkNotNullExpressionValue and calls MenuBuilder.addOption with a new AppListUpdater that carries the app set and a code from 0 through 11. The logic works. The problem is only that the names tell a reader nothing.

The constructor parameters are subActivity, hashSet and i, and they get assigned to fields called activity, apps and kind. That mismatch already makes the constructor read badly. Inside apply the menu local is menuOf, menuOf2 or menuOf3, and the labels are string through string12 with numbering that runs across all three branches. When I check that background_play_improve pairs with code 9, I have to count lines. I can't trust the variable name.

I will rename without restructuring. The constructor parameters take the field names: activity, apps, kind. The menu local in each branch is named for its menu: locationMenu, levelMenu, backgroundPlayMenu. Each label is named for its resource, for example locationClose, topApp, foregroundService and backgroundPlayLite. The code could be folded into a table of resource IDs and codes looped over per kind, which would cut the repetition. I'm not doing that here. The neighbouring classes (LevelPickerAction, SettingHandler, AppListToggleAction) are getting the same rename-only treatment, and I want this class to match them. A rename is also easy to review as behaviour-neutral. A loop would change the shape of the code and invite questions about ordering.

I have to keep several things exactly as they are. The order of addOption calls stays, because it sets the menu order. Every AppListUpdater code stays attached to the same resource. The default branch stays the catch-all for any kind other than 0 and 1. The Assert calls with their StringDecoder arguments stay untouched, since I'm only renaming the variable passed in. I'll leave the subActivity, subActivity2 and subActivity3 locals alone to keep the edit narrow. They are distinct only because Java scopes switch-case locals across the whole switch, and each new name I introduce has to be unique across the three cases for the same reason.

Nothing outside the class should need to change. Callers construct it positionally, so renaming parameters doesn't affect them. I should still search for any reflective or string-based reference to the constructor parameter names, though that is unlikely. The other action classes are being tidied alongside this one. They don't depend on these local names.

For testing, the useful check is behavioural equivalence. A test should build each menu with kinds 0, 1 and some other value such as 2. It should then assert the sequence of labels by resource ID and the AppListUpdater code attached to each, in order: 0–3 for location, 4–6 for level, 7–11 for background play. It should also confirm that apply returns Unit.INSTANCE in every branch. That pins the pairing the renames are meant to make readable, and would catch an accidental swap during editing.